Several view and activity classes still pass bare integer literals to Android APIs. They use 0 and 8 for view visibility and 67108864 for intent flags. A reader has to know or look up what each number means, and some files carry comments just to explain them. The wanted outcome is that these calls read as the named framework constants, with no change in behaviour, so the code is easier to review and maintain.

In BootVerifyPasswordPage, showContent hides the progress indicator with setVisibility(8) and shows the fragment container with setVisibility(0). Two places also add flag 67108864 to an intent. The first is the intent for NEXT_PAGE_ACTION, started after a result of -1 when a SIM card is present. The second is the Wi-Fi settings intent launched with request code 1000. These values are View.GONE, View.VISIBLE and Intent.FLAG_ACTIVITY_CLEAR_TOP. I swap each literal for its constant. The compiled values are identical, so runtime behaviour stays the same. I'm leaving the resultCode == -1 comparison and request code 1000 alone for now. They could also be named, but that goes beyond this cleanup.

The same substitution runs across other files: COUIRefreshPreference, WebLoadingController, DeviceDetailsTitleModulePreference and LayoutChangeListener. There I also drop the comments that only explained "0 is VISIBLE, 8 is GONE", since they become redundant. Where a file doesn't yet import android.view.View, it needs that import. This file already references View, but I should confirm the import is present. Intent is clearly already imported. No new test logic is needed. A build check plus existing UI behaviour tests should pin down that the visibility and launch semantics stay the same.